Resizing the game window does nothing today. The screens ignore the new size, so their stages keep the old mapping and taps land on the wrong buttons after the window changes. Each screen's stages should follow the window size. The tests should cover taps after a resize, at several window sizes, so this stays fixed.

The resize methods of MainScreen, TutorialsScreen and PlayScreen are empty. Each stage's viewport never learns the real window size, so its screen-to-stage mapping is stuck at whatever it was built with. I update every stage's viewport in resize, with camera centring, and that includes all three stages in PlayScreen. On the test side, the base class's tap helper relies on localToScreenCoordinates. That goes through the same viewport I want to check, so a broken mapping would convert there and back and still hit the button. The test would pass either way.

So tap works out the screen point on its own. It takes the actor's centre in stage coordinates and scales it by the graphics size over the stage size, flipping y because screen y runs downward. That fits a stretched stage. A letterboxing viewport would need gutter offsets, so the doc comment says "stretched". I also add a resize helper that stubs Gdx.graphics width and height before calling game.resize, the way the desktop backend does. The tests should resize to sizes such as 540x800 and 1080x1920, then tap and assert the resulting screen or visibility.